The documentation on RiskAlarmService does not match what it does. The class comment talks about platform alarms keyed by client id and platform id. The save method's Javadoc describes updating a platform's resolution status, and its parameter is named oemInfo. This misleads anyone reading or calling the interface. The comments and parameter name should describe saving a client's risk alarm settings keyed by client info id.

The interface method is called saveRiskAlarmInfoByClientInfoId, so it is keyed by client info id. The class-level comment instead says the service works on platform risk alarms keyed by client id and platform id. The method Javadoc says, in Chinese, that it updates whether a platform alert is resolved by platform id. It lists fields such as client id, platform id, a resolved flag of 0, 1 or 2, a description and a remark. The parameter is called oemInfo. All of this reads like it was carried over from another service, and it points callers at the wrong keys.

I will reword the class comment to cover clients' risk alarm settings keyed by client info id. I will change the method comment to a plain "save risk alarm info" and rename the parameter to params. Renaming an interface parameter does not affect callers or implementations, so nothing else has to change. I'm making the same kind of naming clean-up in other files alongside this one. Behaviour stays the same, so there is no new test to write. The implementing class's parameter name probably deserves a look so it stays consistent.